Several fields on DoodleGodCanvas have names that mislead readers. The options and main-menu buttons are reached through a field called "particles". The kids-mode PIN is stored in a field called "lastLayoutCode". Save handling sits behind "tutorialManager". Tests and screens that touch these read as if they do something else. I want the names to say what the fields hold, so the options and PIN code, and the tests for them, are easy to follow. Behaviour must not change.

Right now the canvas exposes the MainMenuLayout through a field named particles, even though it holds buttons like soundButton, kidsButton, planetButton and hole. The four-digit kids-safe PIN lives in lastLayoutCode, which is also the value SaveState writes to slot 47. The SaveState instance itself is named tutorialManager. Anyone reading OptionsScreen or PinCodeScreen has to translate every one of these names in their head. The cause is plain naming, not logic, so I'm renaming rather than restructuring. The renames are particles to widgets, lastLayoutCode to pinCode, and tutorialManager to saveState. While I'm in these files I'm also renaming groupManager to reactionsLog and sidePanel to elementRenderer. The screen hooks get clearer names too: onPointerPressed becomes onTap, and PinCodeScreen's getHeight, which returns the layout id 27, becomes getLayoutId.

Every reference has to move together. That covers OptionsScreen, PinCodeScreen, SaveState, MenuScreen's load path reading slot 47, the RestartRun harness, and OptionsTest. Other files likely reference these fields too, and I need to sweep the whole project so nothing still points at the old names. Renaming the Screen hooks probably means the base class and every subclass change at once. A missed override would compile but never be called.

The tests should pin down that behaviour is unchanged. Tapping widgets.soundButton toggles soundEnabled and writes 0 or 1 to slot 3. Setting a PIN of 1234 makes pinCode 1234, persists 1234 to slot 47, and returns to layout 23. Entering 4321 stays on layout 27. Dragging the planet into the hole still goes to layout 23.